The left panel's variable view is reached only through a separate "Show Random Variables" button. Users want to click a projection's label in the random-projection biplot and get that projection's view, with its variables ordered by its biplot. That view should be rebuilt fresh on every press.

Today this test loads a small five-variable file, presses the "Show_Random_Variables" button to get the permuted-cell view, and then checks that SPLOM and biplot switch the left panel and that a cell colours its variables. Once a projection's label in app.rpBiplot opens its view, that button is probably gone or no longer the way in. So the test has to enter the view by clicking the centre of a label on rpBiplot. It should pick a label that is not overlapped, via clearLabel, so the click lands on the intended projection. A click that hits the wrong label would make the test flaky.

I switch the data to the wider fixture. That probably gives enough variables and projections for the biplot labels to spread out, which clearLabel relies on. Because the projection's view is rebuilt on every press before the button acts, the SPLOM and biplot assertions on showSPLOM and showBiplot must still hold after that rebuild. The other tests and the handler that rebuilds the view still need a look.